Some small leftovers clutter the bill validators and operation plugins. In the attendance-file update validator, the app id is declared empty, then set from a separate option variable, and validate() overrides its parent without saying so. Tidy these spots so the code reads plainly and keeps exactly the same behaviour.

Today WTCBillUpdateAttfileValidator declares appId as an empty string. It then fetches the OperateOption into a local and reassigns appId from BillCommonService.getInstance().getAppIdFromOp(option). The empty value is never read, so I can pass getOption() straight in and declare appId at that point. That leaves the OperateOption import unused, so it goes. validate() overrides the one in HRCoreBaseBillValidator and calls super.validate(), so marking it @Override lets the compiler catch a signature drift. I am leaving the separately constructed billCommonService alone, since it is probably used further down and I have not checked.

The same kind of tidy-up fits the sibling plugins. In WTCBillReplenishOriginalOp the entrySet variable can be inlined, which drops the Set import. WTCBillAttFileOp has an empty explicit constructor that adds nothing. WTCBillApplyChangeOp has a misleadingly named validator local that can be inlined. None of this should change behaviour, so existing tests for the validators and ops only need to keep passing. The app id should still come from the operation option, and the validators should still be registered.